Each photo-wall publishing test (PublishPhotoTest, ShareSuccessTest, ReleasedPhotoTest, JoinEventTest) repeats the same device setup in its @Before. It grants storage and camera permissions, installs the fake album and adds one picture. The polling-until helper is also tied to the photo-wall package. The setup should live in one place, and the waiting helper should be usable by tests elsewhere, such as registration.

Today every publishing test's device() method calls shadowOf(AppRun.app()).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then calls DevicePhotos.install() and DevicePhotos.picture with its own file name and size. Only the picture's name and dimensions differ between tests. I'm folding the setup into a PublishSteps.device(picture, width, height) helper so each @Before becomes a single call. That also lets these files drop their Manifest and shadowOf imports. I'm keeping it in PublishSteps, not a base class, because that is already where the shared steps for this part live.

The until helper in PublishSteps idles the main looper in 100 ms steps until the condition holds, failing after AppRun.WAIT_MS. Nothing about it is photo-wall specific. The new registration profile test sits in another package and probably wants the same waiting. So I'm moving until into AppRun and switching every static import to AppRun.until. Its behaviour must stay identical there, including the timeout message listing the shown texts. These tests should keep passing unchanged.